When the server reports success for adding a Laser Egg over WiFi but returns no devices, the app crashes instead of telling the user. It should treat an empty device list as a failed add and show the usual "add device failed" toast.

Right now, in the registration result handler of LaserEggWiFiFragment, a non-failure result has its device list pulled from result.getDevices(). More than one entry goes to activity.onDevicesRegistered. Anything else falls into the else branch, which calls activity.onDeviceRegistered(data.get(0)). That branch assumes exactly one device. With an empty list, get(0) throws an IndexOutOfBoundsException and the fragment crashes.

I'll split the else into an explicit size() == 1 case and a final fallback for zero. The fallback shows the same R.string.add_device_fail toast used in the failure branch above, so the user sees one consistent message. I'm not adding a separate empty-list message because from the user's point of view the add simply didn't happen. I'll also reword the comment so it no longer says "otherwise the first entry". Whether getDevices() can return null probably needs a look, since a size check won't cover that. A test should pin three outcomes: a two-device result calls the bulk callback, a one-device result calls the single callback, and an empty list shows the failure toast without calling either callback.